The separateValues helper on the ad click type enum, and on the other enums that share it, only joins lists correctly when the separator is a single character. With a longer separator such as ", ", part of it is left at the end of the result. Callers should be able to pass any separator and get a clean joined string with no trailing leftover.

Today separateValues appends each value's lowercase form followed by the separator, then calls deleteCharAt on the last index. That strips exactly one character. It works for "," but for a separator like ", " it leaves a trailing comma. The method comment even says only one trailing character is removed, so the limitation is documented rather than fixed. I'd rather compute the trim from the separator's length and delete that span from the end. Not appending a separator before the first element would also work, but trimming by length keeps the loop as it is. The null or empty list still returns null before any trimming, so there is never a zero-length buffer to trim.

One edge case is an empty-string separator. The delete then removes nothing, which is correct, whereas the old code would chop off a real character. A null separator would be appended as the text "null" and then fail at the length call, so I'm not touching that. The same pattern is copied across the sibling enums and they all need the same change. The comments that warn the separator must be one character need updating too. A test should join [CLICK_BANNER, CLICK_VIDEO] with "," and with a multi-character separator, and it should also check a single-element list and an empty separator.